The readiness helper no longer builds against the current auth manager and readiness model APIs. The IR array is now reached through a getter function rather than a property, the line-visibility flags use "is"-prefixed names, and the readiness item's constructor parameter for the converted buckets is digiBuckets rather than nominee. Without a fix the module does not compile and readiness screens cannot ship. The helper should compile against the current APIs and behave exactly as before: same filtering, same line visibility, same KRA check, and the same status updates.

Today the helper reads `authManager.irArray` as a property in four places. It sets `topLineVisible` and `bottomLineVisible` on the first and last items of the built list, so a single-item list has both lines hidden. It also builds readiness items with a named argument `nominee = item.digiBuckets?.toInvestmentReadiness()`. All of these names have drifted from the APIs they call. The auth manager exposes `getIrArray()` as a function, the model flags are `isTopLineVisible` and `isBottomLineVisible`, and the constructor parameter that takes the converted buckets is `digiBuckets`. The logic is fine. Only the call sites are wrong.

I will update each call site to the current name and leave the surrounding logic untouched. One alternative is to add property-style shims on the auth manager or the model so the old names keep compiling. That would spread two names for one thing across the codebase, and the same kind of rename already has to be done at call sites in other fragments. Fixing the callers directly is the consistent choice. The `?.` chains stay, so a null IR array or null item list still makes `filteredInvestReadinessArray` return null and `isKRAVerified` return false. The empty-list guard on the line flags also stays as it is. For the constructor argument I should check that `digiBuckets` really has the type `toInvestmentReadiness()` produces, not only the same name. Other callers of these APIs across the project probably need the same treatment.

A test should check these behaviours:
- The first item's top line and the last item's bottom line are hidden.
- A one-element list has both lines hidden.
- `filteredInvestReadinessArray` drops items whose status is `VERIFIED`.
- `isKRAVerified` is true whenever an `ADDITIONAL_DETAILS` item exists, whatever its status.
- Built items carry the converted buckets in `digiBuckets`.